When two loading dialogs exist at once, they interfere with each other. Each dialog's setup and its setColor call act on whichever dialog was created most recently, not on the dialog itself. Showing an older dialog can leave it without its progress icon wired up, and recoloring one dialog changes the other. Each dialog returned by createDialog should manage only its own views. Its icon, its tap-consuming layout and its color should behave the same no matter how many other loading dialogs have been created.

Today LoadingDialog keeps a static mLoadingDialog that createDialog overwrites on every call. onCreate and setColor look up iv_progress_icon and load_relative through that static field instead of through the receiver. So if dialog A is created, then dialog B, and A is later shown, A's onCreate assigns A's iv_progress_icon field from B's views and sets the click listener on B's layout. A's own layout is left without the listener. setColor on A likewise changes B's icon. The static also keeps a reference to the last dialog and its Context for as long as the class is loaded. That is a leak risk on top of the logic bug.

I'm removing the static field. createDialog will use a local variable, and onCreate and setColor will call the dialog's own findViewById. I considered keeping the static and resetting it on dismiss, but that still breaks when two dialogs overlap. I also considered keeping the null guard in onCreate, but once the lookups go through the receiver it protects nothing, so it goes too. One thing still needs a look: findViewById on a Dialog works only after setContentView. createDialog sets the content view before returning, but any caller that constructs LoadingDialog directly and skips createDialog would now get null from these lookups. setColor also calls color.equals, so a null color still throws, which matches its existing comment.

A test should create two dialogs, show both, and call setColor("RED") on the first. It should check that only the first dialog's icon changes and that each dialog's load_relative has its own click listener.